The handler classes used by the account dialogs can only be built through a second constructor that takes an extra `byte` argument. That argument is never used, and its only job is to forward to a private one-argument constructor. So every call site passes a meaningless `(byte)0`, and readers wonder what the value means. We want each handler to be constructed simply with the dialog it belongs to. Behaviour must stay exactly the same, including which thread the handlers are created on.

Today `CountdownHandler` and `RegisterResultHandler` each have a private constructor taking the `RegisterDialog`, plus a package-visible overload taking the dialog and an unused `byte`. That overload just calls `this(d)`. `RegisterDialog` builds every handler through the overload with `(byte)0`: the countdown handler, and the result handlers for the SMS send, phone registration, username registration and quick login. The same pattern repeats in `FindPasswordDialog`, `ChangePasswordDialog` and `BindPhoneDialog` with their own handlers. The extra parameter carries no information, so it only adds noise at the call sites.

The simplest fix is to make the one-argument constructor package-visible and delete the forwarding overload. I could keep both and just drop the dummy at call sites, but then the useless overload would stay around and invite new callers. I could also make the overload public, but that has the same problem. Removing it means the compiler flags any caller I missed, which is what I want. That includes the other handler classes (`FindCountdownHandler`, `FindPasswordHandler`, `ChangeCountdownHandler`, `ChangePasswordHandler`, `CountdownHandler2`, `BindHandler`), whose constructors need the same treatment. I still need to check whether anything else in the project calls the two-argument forms, for example through reflection. A search for `(byte) 0` and `(byte)0` should find any remaining call sites.

Behaviour must not move. The handlers are still created on the same thread and at the same points as before. For example, the countdown handler is still made after `smsReady` is cleared and before the timer is scheduled, and the result handlers still come before their worker threads start. So messages still arrive on the thread that built the handler. A test only needs to confirm that each dialog still compiles and that its handler still receives messages as before. A reflection check could also confirm that no `byte` constructor remains.